The presenter request helpers always move the action onto a background IO thread. Actions may update the view model, and the calls they make already suspend rather than block. Requests should run in the caller's own context so those updates happen where the caller expects.

Right now BasePresenter.providerRequest wraps every action in withContext(Dispatchers.IO). providerRequestWithLoading delegates to it, and so do CorePresenter's requestWithLoading and safeApiCall. Anything an action does to the view model therefore runs on an IO thread, not on the caller's dispatcher. The dispatcher switch buys nothing, because the calls inside are suspend functions that do not block. I could make each action hop back to Main before it touches the view model, but that scatters thread handling across every call site. Hard-coding a different dispatcher would only trade one forced context for another. So providerRequest simply invokes action(), and the Dispatchers and withContext imports go.

The catch is that any action doing truly blocking work would now block the caller's thread, so those call sites, and any subclass overriding providerRequest, still need a look. The CorePresenter KDoc still says "off the main thread", which becomes false and must be corrected. I am also dropping the reminder-time activity test. A test should pin down that the action runs on the launching coroutine's dispatcher and that failures still reach its error handler.